Parsing a voice message's duration from its description fails when the minutes part carries leading text, for example "Voice 1:05". Parsing " 1" or "Voice 1" as a number throws instead of giving 65000 ms. Durations should be read correctly from such descriptions so voice items show the right length.

Right now the description is split on ":". When there are at least two parts, the last part is parsed as seconds and the part before it as minutes. The result is (seconds + minutes * 60) * 1000 milliseconds. The comment's own example, "Voice 1:05", gives "Voice 1" as the minutes part, and Integer.parseInt throws on that. Any leading label or space ends up in that segment, so the problem is in the minutes field.

I'll trim the minutes segment, split it on whitespace, and parse only the last token. That keeps the two-part rule in the comment and doesn't need a regex over the whole description. If the field still isn't numeric, such as "Voice1", it will still throw. The seconds part is left alone, so trailing spaces or text after the seconds digits can probably still break parsing. A test should pin down that "Voice 1:05" gives 65000 and that a plain "1:05" still gives 65000.